The filter screen's view-model store provider is written against short, unclear type names (u_2, Lc.a_2, yc.j_2, i0_2, r_2) instead of the real Kotlin and AndroidX types. Rewrite it in readable terms so it matches the other view-model helpers being converted, while resolving the store exactly as before.

Today ViewModelStoreProvider extends u_2, implements Lc.a_2, holds a yc.j_2 ownerLazy, and its invoke returns an i0_2 via r_2.a(ownerLazy).o(). Read alongside the sibling providers, u_2 is probably kotlin.jvm.internal.Lambda and Lc.a_2 probably Function0. yc.j_2 is probably kotlin.Lazy, and i0_2 probably ViewModelStore. r_2.a probably unwraps the lazy into a ViewModelStoreOwner, and o() probably returns its store. I will replace these with Lambda, Function0, kotlin.Lazy and ViewModelStore. The sibling StoreProvider already does this resolution through FragmentViewModelLazyKt.ownerOf, and I am moving it off that helper too. So rather than call a helper, I will inline it as a cast of ownerLazy.getValue() to ViewModelStoreOwner followed by getViewModelStore(), the same form the other providers take.

Behaviour should not change. The owner is still resolved on the first invoke, and super(0) keeps the arity. FactoryProvider and CreationExtrasProvider in this package need the same treatment so their constructor types line up with whatever builds them. The call sites that construct these classes are probably still written against the old names, and they still need a look. A test should check that invoke returns the same store the owner reports, and that the owner is not resolved until invoke is called.